The widget helper class named ChannelUtil is misnamed. Its callers use its value as a device identifier when registering devices and tracking events, not as a distribution channel. Rename it to describe that, and keep account data stored under the old name readable.

In this class, encoding a blob builds a buffer of 16 random bytes, the payload and a 16-byte digest. It then AES-encrypts the buffer with ChannelUtil.getKey(context). decryptBlob decrypts with the same call and returns the payload only when the stored digest matches. Elsewhere, LoginTask, WebLoginPage, UrsLoginPage and the other callers pass ChannelUtil.getChannel(...) into registerDevice and trackEvent. So the "channel" is really the device's Android ID, and the class name misleads anyone reading the registration code. I'm renaming the class to DeviceUtil and getChannel to getAndroidId, and updating every import and call site.

Here only the import and the two getKey calls change, and the method keeps its name. The real risk is that the key could change, so blobs already saved on a device would no longer decrypt. I still need to check that DeviceUtil.getKey returns exactly what ChannelUtil.getKey did. A test should round-trip encode and decode, and should also decrypt a blob written under the old code.